Several camera test classes open with the same long setUp. It creates a realtor with a paid property, makes a camera account for that property's user, assigns the camera to that user, logs in, opens the main screen and waits until the camera shows in the device list. That block appears in the cloud purchase, cloud playback, card recordings and live view tests. Each copy has to be edited separately when the flow changes. I want that shared starting state set up in one place, with the tests kept short and behaving as they do now.

Right now each test's setUp calls serverForApp, realtorWithPaidProperty, cameraUser and cameraAccount with "Passw0rd1". It then sets the owner on CameraCloud's device, logs in, waits for nextScreen, builds MainActivityCM and waits until DeviceManager finds the camera. The only variation is that LiveViewTest keeps the property JsonObject in a field, and the others drop it. Because of that, the helper I move into CameraTestSupport takes the camera id and returns the property. That serves both cases without a second variant. CameraTestSupport already holds logIn, nextScreen, waitUntil and the account helpers, so it is the natural home. It only needs a MainActivityCM import.

Once each setUp becomes a single call, the imports that only the old block used go away in each test. That means Activity, DeviceManager, MainActivityCM, BackendServer, usually nextScreen, and in two of the four tests JsonObject. Where a test still uses something for its own assertions, that import stays. CloudPurchaseTest keeps its JsonObject import and its static nextScreen import. CardRecordingsTest and LiveViewTest keep CameraCloud, and the cloud tests keep CloudStorage. The order of steps and both waits stay exactly the same, so test behaviour shouldn't change. The check is simply that the four suites still pass unchanged, with the camera reaching the device list before each test body runs.